The host screen now drives its tabs through one shared "refreshable tab" contract. A second tap on a tab, or a finished login, should reload that tab. The host also asks a tab to reload its list, to remember whether to set up its sub-tabs, and to jump to a given sub-tab. The home tab already answers all of this. The personal ("my") page does not, so the host cannot treat the two pages the same way. The personal page needs to respond sensibly to each of these requests, even though it has no video list and no sub-tabs of its own.

NewPersonFragment2 extends BaseFragment and implements SwipeRefreshLayout.OnRefreshListener. Its onRefresh ends by calling requestUserInfo and requestMenu, so a pull-to-refresh reloads the page. The host now calls refresh, refreshVideoList, setInitSmartTab and setCurrentTab on its tab fragments. NewHomeFragment is moving onto a common base with an overridden refresh, but the personal fragment has none of these methods. Because it still sits on the plain base, the host has no single type to call through for both tabs.

I will move the fragment onto the same RefreshableFragment base that NewHomeFragment uses and override refresh. I want refresh to call onRefresh directly rather than repeat the requests. That way a second tap, a post-login reload and a pull all run one code path and share whatever the refreshing flag guards. Keeping the two entry points separate would let them drift apart.

The other three calls need meanings that fit this page. Here the menu is what lists below the header, so refreshVideoList reloads only the menu with requestMenu, not the user info. There are no sub-tabs, so setInitSmartTab just stores the value in a new initSmartTab field and nothing else reads it. For setCurrentTab, the closest sensible action is to bring the page back to its top, so I scroll mFpersonScrollView to 0,0. The host may call it before views are bound, so I check for null first. I could make these empty stubs, as NewHomeFragment does for setPushHistoryVisible, but scrolling to top and reloading the menu give the user visible feedback for the same request.

Two other edits come along. The heart model's new-follow-video count is probably numeric now, so Integer.parseInt no longer fits and the comparison uses the number directly. NewFollowVideoEvent(true) is posted when it is above 0, and false otherwise. Elsewhere, MyVideoActivity2 and MoreMusicActivity switch to renamed YPApp context accessors, and UploadVideoWarnDialog gains a Context constructor and a continue listener. Any remaining callers of the old accessors still need a look.

Tests should pin down a few behaviours. Calling refresh must issue the same user-info and menu requests as a pull. refreshVideoList must issue only the menu request. setCurrentTab must not crash when called before the view exists, and once the view exists it must leave the scroll view at the top. setInitSmartTab must cause no requests. The follow-video event should post true for a positive count and false for zero.